The code that generates the log-in screen hand-rolls its own kDOM handling. It walks the parsed plugin UI to find the "Screen" element, and it builds each new element by constructing it and then setting its name. UiSchemaConverter does the same work with its own private helpers. These copies can drift apart, for example in how element children are recognised, and every new generator repeats the boilerplate. The two generators should use one shared way to find child elements and create named elements. The log-in screen output and the error for a missing Screen must stay exactly as they are now.

Right now generateScreen parses the XML through UiSchemaConverter.parse. It then loops over the root's children and stops at the first node whose type is Node.ELEMENT and whose name is "Screen". If there is none, it throws an IOException naming the auth profile. createLoginButton and createInvoke, and the nested action element, are each built by calling new Element() and then setName. UiSchemaConverter has its own findChild, createElement and getChildElements helpers doing the same jobs. So the kDOM plumbing exists in two places with no reason to differ.

I'm moving that plumbing into a shared KDomUtil in the accessor package. Its findChildElement, createElement and getChildElements (with and without a name) replace the private helpers in UiSchemaConverter and the inline code here. I could have made UiSchemaConverter's helpers public and called them from this file, since it already depends on that class for parsing. But that would make a schema converter the home of generic DOM utilities, which are not its concern. A small neutral utility is cleaner. The Node import probably stays here, because addChild(Node.ELEMENT, ...) is still used when the button and action elements are assembled.

The behaviour to keep: findChildElement must return the first matching element child and skip text or other node types. It must return null when nothing matches, so the existing null check and its message still apply. createElement must give an element with only its name set, like the old two-step construction. A test should parse a UI whose Screen comes after whitespace text and other elements, and check that it is found. It should also check that a UI with no Screen raises the same IOException. Finally it should confirm the generated login button still carries its attributes and an onClick action with two invokeMethod children.